The nested group-folder confirmation dialog opened from the members dialog shows the wrong context. It is given the number of members where it expects how deep the folder sits in the chain, and the number of displayed workspaces where it expects the folder's type. Both entry points have this problem: the view model's confirmation event and the page-change path. The dialog should get the real folder depth and folder type so its message matches the folder being shared. The fragment should also keep building against the renamed repository and tracker dependencies it is wired with.

`VelnoNorDialogFragment` opens `NestedGroupFolderConfirmationDialog` from two places. The first is the `nestedFolderConfirmation` observer. The second is the `1 ->` branch of the page handling. Both build the dialog the same way, from `viewModel.rootFolder`, `viewModel.folder`, a `folderChain` value, request code 0, a fifth argument and a boolean. The boolean is `false` in the observer and `true` in the page branch. Right now `folderChain` is `viewModel.members.size` and the fifth argument is `viewModel.displayedWorkspaces.size`. Neither describes the folder. The member count changes as people are added, and the workspace count has nothing to do with nesting. So the dialog can describe a folder as deeper or shallower than it is, and it gets a count where it expects a kind of folder.

My fix is to feed the dialog values that describe the folder itself. I'll use `viewModel.folderDepth()` for the chain and `viewModel.folderType` for the fifth argument. I'm going through the view model rather than computing depth in the fragment, because the view model already owns `rootFolder` and `folder`, and it survives configuration changes with the dialog. Both call sites have to change together. Otherwise the dialog would look different depending on which path opened it. I still need to confirm that `folderDepth()` and `folderType` exist on the view model with the types `newInstance` expects. I also need to check whether `members` or `displayedWorkspaces` are still read anywhere else in the fragment.

The injection block in `onCreate` also needs to move to the current dependency names. These are `userRepository`, `profileRepository`, `zentaVoRepository` and `organizationRepository`, taken from their matching providers, plus `facebookAnalyticsTracker` for the Facebook tracker. Sibling invite fragments are already moving from `userRepo` to `userRepository`, so the base class probably exposes these new names. The retry tap on `binding!!.motionLayout` currently calls `onRetryClicked()` in a lambda. I'll route it through `SecondaryClickRouter(8, this)` so the click dispatches back through the fragment the same way as in other screens. What the 8 selects is unclear from here, so I need to check that it reaches the retry action. After the alert dialog, `transitionToEnd()` becomes `C()` on the motion layout. That name is unclear, and I need to verify it leaves the layout in the same end state.

For edge cases, an empty member list used to give a chain of 0, which may have been hiding the bug for top-level folders. The new depth should come from the folder hierarchy no matter how many members there are. The invite path still force-unwraps `membersViewModel.folder`, which is outside this task.

A test should open the confirmation through both paths for a folder nested at a known depth, with several members and workspaces. It should assert that `newInstance` receives the depth and folder type, not the counts. It should also check that the last argument stays `false` for the observer and `true` for the page-change branch.